The subscription notice binding's constructors take a parameter of type `BindingComponent`. That is not the data binding library's component interface, so the class does not line up with the framework's `DataBindingComponent`, which its base class and `mapBindings` are probably written against. The constructors should accept `DataBindingComponent` so this binding builds and is created through the standard data binding path.

Right now `SubscriptionNoticeBindingImpl` has a public two-argument constructor and a private three-argument constructor, and both take a `BindingComponent`. The public one passes that component to `mapBindings` with 10 slots and `viewIds`. The private one passes it to `super` along with the views cast from `bindings`, then sets up `statusBar` from index 0. The parameter type is probably the cause of the problem. `mapBindings` and the superclass are probably declared against androidx's `DataBindingComponent`, so an unrelated `BindingComponent` type either won't compile or can't be supplied by the generated factory.

My fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'm not writing an adapter or a cast, because the body already just forwards the component. The view indices, casts, and slot count stay exactly as they are. The sibling bindings (`WebContentBindingImpl`, `ProgressDialogBinding`, `SystemInfoBindingImpl`, `SubscriptionViewBindingImpl`) get the same change so they stay consistent. A test should inflate this layout through the binding and check that `statusBar` and the other mapped views are non-null and cast correctly.